Several server commands behave wrongly. /back after a dimension change returns the player to a spot in the dimension they just arrived in, not the place they left. After dying in another dimension, /back does not bring them back there. /god toggles one flag shared by everyone, so a player's first /god can switch them the wrong way. Any player can vanish others, hide the HUD, or spawn vehicle presets. /back should restore both position and dimension. /god should flip the target's own state. The restricted actions should need operator rights. The tests should pin this behaviour down.

CommandBack keeps `lastPositions` keyed by the EntityPlayerMP object and stores only a BlockPos. It records that position in a PlayerChangedDimensionEvent handler, which runs after the player has already moved, so the saved spot lies in the new dimension. No dimension is stored either, so /back cannot take anyone across dimensions. Keying by the player object probably also breaks after death, because respawning makes a new player object and the lookup misses. I will key by UUID and add a second map for the dimension. I will record the position on EntityTravelToDimensionEvent, which fires before the player leaves. The execute path then has to move the player into the stored dimension when it differs from the current one. That part still needs a look to see how the teleport is done today.

CommandGod inverts a static `godModeEnabled`, so whoever ran /god last decides what the next call does. One choice is a per-player map. But the player's capabilities already hold whether they are invulnerable. So I will take the target, meaning the named player or else the sender, and set the new state to the opposite of that player's current flag. I will fall back to toggling the static only when there is no player at all, such as the console with no argument. In the test, a fresh player's first /god must turn protection on and the second must turn it off.

For permissions, CommandVanish lets anyone vanish themselves. Naming another player should need level 2, and without it the command should throw the standard permission exception. While there, its username completion should actually filter by the typed prefix. /hud and /vehiclepreset probably need their permission checks raised as well, and /gui delete and /mwcopy are in the same position. Tests for those commands that used to run as plain players now have to op the player through the console first. The OOC radius check should also compare worlds, because the squared distance ignores dimension.

The tests should pin down several things. /back after entering the nether returns to dimension 0 at x 30. Dying in the nether at x 5 and then using /back lands in dimension -1 at x 5. A non-op's /hud leaves `CommandHudc.hideHud` false. A non-op's /vanish on another player leaves that player visible, and only works after `op`. A non-op's /vehiclepreset spawns nothing, so only the player is found within 3 blocks.